The mobile app shell can only show the Info screen. There is no way to type a siteswap, watch it juggled, or move between screens, and a failed pattern or long computation gives no feedback. I want the mobile app to offer Info, Notation and Animation screens with a bottom navigation bar to switch between them. Entering a valid pattern should start its animation. A bad pattern should open an error dialog and leave the current pattern and undo history alone. Long work should show a spinner. Without these, the mobile build can't juggle anything.

Today `App` takes only the preferences repository. It resolves the theme setting to dark or light, keeps a `route` string in remembered state, and inside a full-size `Surface` renders `InfoScreen` when the route is "Info". The doc comment already promises more routes, but nothing else exists. There is no pattern state, no animation, no place to report errors and no busy indicator, so the shell has to grow before the notation and animation screens can live in it.

The notation and animation screens need to share the same pattern, undo list and animation controller. Typing a siteswap on one screen should change what the other plays. So I'll keep that state in one view model owned above both screens and pass it down: `viewModel.state` and `viewModel.animationController` to the notation screen, and the whole view model to the animation screen. I'm adding it as a defaulted parameter, `remember { AppViewModel() }`, rather than building it inside the body. That keeps existing callers working and lets a test hand in its own instance so it can inspect `state` directly. Per-screen state would be simpler, but it would lose the pattern when switching tabs.

For navigation I'm splitting the surface into a `Column`. The active screen sits in a `Box` with `weight(1f)` and a `NavigationBar` goes underneath. Its items come from a small private table of route, icon and label triples at the end of the file. "FileChooser" and "PatternList" are still to come, and the comment should say so.

Errors and busy state are cross-cutting, so the shell owns both. Screens get an `onError` callback that stores the throwable, and while it is set an `AlertDialog` shows. A `JuggleExceptionUser` is the user's mistake: its title is the plain error string and its body is the message, empty if null. Anything else is our bug: it gets the internal-error title and the first message part plus the exception's text. Dismissing the dialog or pressing OK clears it. `onBusyChange` sets `viewModel.processing`, and a `LaunchedEffect` keyed on that flag drives a separate `showSpinner` state through `updateSpinner`. That is probably so that short work doesn't flash the spinner, which I still need to check. The spinner is drawn as a centered overlay above the column.

Other pieces come along. The notation and animation screens, the view model, `updateSpinner`, and the string resources for the nav labels, OK and the error titles all have to exist. I'm also changing the siteswap parser so a pattern with zero props reports the general bad-pattern message instead of a prop-count message. The user then sees a sensible text in the new dialog when a typo like "532" has no valid juggle.

Tests should pin down the end-to-end flow. The first test opens pattern entry, enters "531" and juggles it. It then checks that the base config becomes "pattern=531", that there are three paths, that a Pause control appears and that the undo list holds two entries. Entering "532" must then surface an "Error" dialog while the pattern and undo list stay unchanged. The animation runs every frame, so the clock has to be advanced by hand. The controller should get its own checks: time moves only while not paused, and undo and redo step back and forth over shown patterns, with a redo past the end doing nothing.